The Dou video adapter on the home screen no longer builds against the current product-detail launch API: the old launcher name and its `source` argument are gone. Also, `refreshItem` often leaves a changed row showing stale data. Opening a product from this list must still tag the page source as Dou, and refreshed rows must show new data.

Both branches of the open-detail path call `GoodsDetailActivity.start(..., source = SOURCE_DOU)`: the JD lookup branch and the direct branch. The other adapters now call `launchDetail` with a `pageSource` argument, and `source` there means the platform. So I switch both calls here, keeping `SOURCE_DOU` as the page source. `removeItem2` reads `getDatas()`. The base adapter probably exposes its data as a `datas` property now, so I read that instead. I still need to check that this property is the same backing list as `mDatas`.

The real bug is in `refreshItem`. It finds the stored item by `itemId` but then notifies `mDatas.indexOf(data)`. When the caller passes a fresh `TbkForward` instance, `indexOf` probably misses. Even when it hits, the stored object is never replaced. Calling `setItem(item, data)` should fix both, but I still need to confirm it swaps the entry and notifies the right position. A test should pass a distinct instance with a matching `itemId` and check that the stored data changes and that row is notified. An unmatched `itemId` should change nothing.